In the register dialog, pressing cancel does not reliably discard the user's taps. When some classify IDs are preselected, the taps made in the dialog stay on the items after cancelling. Cancel should always restore exactly the preselected state, so reopening the dialog shows what was actually chosen.

Today the cancel handler in RegisterDialogFragment clears the selected flag on every ClassifyBean only when classifyIDs is null or empty. If IDs were preselected, it skips the reset entirely. So any toggles made in the dialog survive on the beans in mDataList, and cancel behaves like a partial confirm. The fix is to recompute every bean's flag on cancel instead of only clearing it. A bean is selected exactly when its getClassify_ID() appears in classifyIDs. When classifyIDs is null, everything is deselected. That covers the old empty-string path too, since an empty list matches no real ID.

For the membership test I wrap both the list and the ID in commas rather than using a plain contains check, so that an ID like "1" does not match "12". This assumes classifyIDs is a comma-separated list with no spaces; I should check how it is built elsewhere. Tests should cover: cancel after toggling with preselected IDs restores exactly those IDs, cancel with null or empty IDs clears all, and prefix-overlapping IDs are not matched.